The `check` method on `n_2` takes its argument under the generic name `obj`. That name says nothing about what the method does with it. The method is a per-kind range validator: some kinds must be a non-negative Long, some a Double in a closed 0 to 1 range or strictly positive, and one a non-empty String. A reader has to work out from the casts that the argument is the candidate value under test. I want the parameter to read as the value being validated, consistent with the sibling validators, while every kind accepts and rejects exactly what it does now.

Today `check(Object obj)` switches on `this.kind` and casts `obj` to `Long`, `Double` or `String` depending on the case. Kinds 3, 7, 10, 14, 21, 26 and the default reject negative longs. Kinds 9 and 24 accept doubles in [0.0, 1.0], and the negated comparisons there also reject NaN. Kinds 19 and 23 accept only doubles strictly greater than 0.0. Kind 11 rejects only the empty string. The logic is fine. The problem is purely that `obj` hides the role of the argument, which is the candidate value being validated.

I'll rename the parameter to `input` and update every use inside the switch. The sibling validator `r_2.check` is getting the same rename at the same time, and `v0_2.apply` is renaming its parameter to something role-specific too. Keeping `n_2` in step means readers see one vocabulary across these validators.

I considered more. One option is to also rename the numbered locals (`longValue`, `longValue2`, …) or fold the repeated non-negative-long cases together. Another is to turn each `if … return false; return true;` into a single boolean expression. I'm not doing any of that. Merging cases changes the shape of the switch. Rewriting the double comparisons is easy to get wrong around NaN and -0.0: `!(d >= 0.0) || !(d <= 1.0)` is deliberately not the same as `d < 0.0 || d > 1.0`. I'd rather keep this a pure rename so there is no chance of a behaviour change.

Edge cases have to stay exactly as they are.
- A value of the wrong boxed type still throws ClassCastException.
- A null `Long` or `Double` still throws NullPointerException on unboxing.
- Zero passes the long checks.
- 0.0 and 1.0 pass kinds 9 and 24, and NaN fails them.
- 0.0, -0.0 and NaN fail kinds 19 and 23.
- A one-space string passes kind 11.

The existing comments describe this behaviour without naming the parameter, so they stay valid as written. The `@Override` signature only changes a parameter name, so callers through the interface are unaffected. Nothing else in this class needs touching.

A test should pin down the boundaries per kind, so that a later cleanup of this method can't slip something through:
- For a long kind such as 3 and the default: 0 accepted, -1 rejected.
- For kinds 9 and 24: 0.0 and 1.0 accepted, and 1.01, -0.01 and NaN rejected.
- For kinds 19 and 23: a small positive value accepted, and 0.0, -0.0 and NaN rejected.
- For kind 11: "" rejected and " " accepted.
- A wrong-typed argument, such as a String passed to a long kind, still throws ClassCastException.